The UI code uses two unclear names for what is plainly the modifier concept. One names the empty starting modifier, and files reach it as either `kn0.instance` or `kn0.a`. The other names the modifier type, and it appears as `nn0` in some places and `l00` in others. Reading the action-button content, chip content and screen layout code means remembering what these letters mean. I want one readable `Modifier` name used throughout the UI package for both the type and its empty starting value. The rendered screens must stay exactly as they are.

In the action-button lambda, every icon-plus-label branch does the same thing. It starts from `kn0.instance`, passes it to `Sizing.iconSize` with 18 or 16, renders the icon, places a spacer and draws the label. The box branch does the same: it starts its chain from `kn0.instance`, sizes it with `MathUtils.size`, chains `Sizing.fullWidth` and adds a background. The alignment lookup passes `kn0.instance` to `ComposeUtils.resolveAlignment` and stores the result in a variable typed `nn0`. So `kn0` is the empty modifier everything starts from, and `nn0` is the type of a modifier chain. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The same empty value is reached as `kn0.instance` here but as `kn0.a` in the chip content. The screen content types `Sizing.fillWidth` as `l00`, while the chip and button-content code use `nn0` for values that are clearly modifiers too. A reader has to work out that these all mean one thing. Anyone writing new layout code also has to guess which spelling to use.

The code suggests one alternative: give `kn0` and `nn0` two separate readable names, one for the empty element and one for the chain type. I prefer a single `Modifier` type, with the empty value reached as `Modifier.INSTANCE`. That matches how the concept reads at every call site: you start from the empty modifier and chain onto it. The result of each chaining call already flows into variables and parameters of the modifier type. Call sites never need to know the empty value has its own class, so a second public name would only keep the split I am trying to remove. I still need to check that the empty value really is usable wherever the modifier type is expected. I also need to check that `l00` is the same type and not a distinct one that only happened to be assigned from `Sizing.fillWidth`.

This is a pure rename, so nothing observable should move. The icon sizes, spacer heights, label strings, flag masks and the `shouldExecute`/`skipToGroupEnd` branching all stay the same. So do the trailing integer arguments to `IconRenderer.render` and `Text.label`. The `ScreenDefaults.defaults.getClass()` call is kept only for its side effect and must stay in place. The empty modifier must remain a single shared instance rather than a fresh object per call. Chaining code likely relies on it being the identity element, and probably compares against it.

Other files have to move together or the build breaks. In the screen content, the `fillWidth` local becomes a `Modifier`. The chip leading/trailing content takes `Modifier.INSTANCE` as its base, and its row, label and icon modifiers become `Modifier`. The button content's `modifier` field and constructor parameter change type as well. Imports of `kn0`, `nn0` and `l00` must become `Modifier` everywhere. I will search the package for any remaining reference to the old names, including field accesses like `.a` and `.instance` on the empty value, and for any reflection or string lookups that could depend on the class names.

For testing, compiling the UI package is the first check. Beyond that, a test should confirm that `Modifier.INSTANCE` is the same object wherever it is read. It should also confirm that `Sizing.fillWidth`, `Sizing.fullWidth` and the results of `Sizing.iconSize` and `ComposeUtils.resolveAlignment` are all assignable to `Modifier`. Finally, the action buttons, chips and screen content should be rendered or laid out, with their measured sizes compared against the current results, so the rename is shown to leave the layout unchanged.